The SMS settings observers no longer build against the current fragment and shared UI classes. The loading, error and success helpers, the generated binding fields, the row layout and the base adapter's list field have all been renamed. The settings screen's observer still uses the old names, so the gateway list, the login toggle and the error display break. It should work again with the same behaviour as before.

The observer hides progress first on every status. On SUCCESS with data, it fills a BaseAdapter with the gateway notification preferences (cast to ArrayList) and sets it on the list view. If at least one channel exists, it sets the login switch from the first channel's isSuccessfulLogin and only then attaches SmsChannelCheckedListener, so loading the saved value sends no update request. On ERROR it shows the message. It calls hideProgress and showErrorMessage, reads binding.loginSwitch and binding.channelsList, writes baseAdapter.data, and inflates R.layout.row_sms_channels. Those names no longer match the fragment's dismissLoadingDialog and showErrorDialog, the binding's toggleSwitch and recyclerView, the adapter's items field, and the sms_setting_gateway_list_item layout, so this class has to move with the sibling observers.

This is a rename only, not a redesign. The order stays as it is: dismiss first, setChecked before attaching the listener. The empty-channel case still leaves the switch untouched and without a listener. The ArrayList cast still throws for other list types. I'm not touching those. A test should check four things. Dismissal happens on every status. Loading the first channel's flag triggers no update request. The adapter set on recyclerView holds the gateway preferences, and an error message reaches showErrorDialog.